The charm accessor and mutator on UserInfo2 and its Realm proxy interface have meaningless names, Af() and a(UserInfoCharm). The neighbouring fields, such as tuhao, use realmGet$/realmSet$ names. The charm pair should follow that same convention so the model reads consistently and matches what the proxy code expects.

Right now UserInfo2 implements UserInfo2RealmProxyInterface with the charm link exposed as Af() and a(UserInfoCharm), while tuhao uses realmGet$tuhao and realmSet$tuhao. cascadeDelete calls Af() to delete the charm object. UserInfo2RealmProxy overrides both methods, the getter with an isNullLink check. Its JSON, stream, copy and insert paths also call a(...) and Af(). The names say nothing and break the pattern, so the charm link is hard to follow and easy to mix up with other one-letter methods. Al() and yn() are also unclear, but I'm only handling charm here.

I'm renaming the pair to realmGet$charm and realmSet$charm everywhere at once: the interface, the UserInfo2 overrides, cascadeDelete, and every call site in the proxy. Keeping the old names as aliases would leave two ways to reach the same field. Since a is overloaded, I need to be sure I replace only the UserInfoCharm overload and not other a(...) methods. A test should load a UserInfo2 from JSON with a charm object and with a null charm, copy it, and confirm that cascadeDelete still removes the charm.